The prepaid package mapper no longer compiles against the response model. The response properties now use capitalised names matching the JSON keys, such as SupervisionPeriod, Balance and Desc. Prepaid package details must map exactly as before: same defaults, same field order, same pass-through values. Otherwise the prepaid screen cannot be built or shown.

Today PrepaidPackageMapper reads lower-camel properties from the response: supervisionPeriod, serviceFeePeriod, serviceClass, status, customerName, balance, packageName, desc and showUpgradeButton. It then builds PrepaidPackageDetails by position. The response class's properties now carry the capitalised JSON key names, so those reads no longer resolve. The same rename runs through the other package mappers and the FS adapter. The fix is to point each read at its new name, such as SupervisionPeriod, Balance, PackageName, Desc and ShowUpgradeButton. I keep the names that did not change: imsi, PUK, CPRCR, productExternalID, accessType, expiryDate, SMSBoltsOnBalance and packageExpiryDate.

I only rename. Every default stays as it is: 0 for the periods, 0.0f for a missing balance, "" for text. ShowUpgradeButton and packageExpiryDate still pass through untouched. Because the constructor is positional, the argument order must not move. Several fields share a type, so a swap would still compile. That includes supervisionPeriod and serviceFeePeriod. A test should feed distinct values into every field and assert that each lands in the right PrepaidPackageDetails slot. It should also check that a null Balance gives 0.0f.